In MyAccountActionMapper, reading the section mapper before setSectionMapper has been called throws UninitializedPropertyAccessException. Callers also cannot pass null to clear it. The mapper should treat "no section mapper yet" as a normal state that callers can both set and reset.

Today sectionMapper is a lateinit non-null property, and its KDoc says so: any read before setSectionMapper runs throws UninitializedPropertyAccessException. The setter only takes a non-null SectionMapper, so once it is set there is no way back to an unset state. I want a nullable property that starts as null, with a setter that accepts SectionMapper? so callers can clear it. I am choosing this over keeping lateinit and guarding with ::sectionMapper.isInitialized, because that check still would not allow a reset. The KDoc changes to describe the new null behaviour.

Every place in this class that reads sectionMapper, probably inside the mapping code, now has to handle null. Safe calls are the likely route, so those paths fall back to null output rather than throwing. That still needs a look. Callers of setSectionMapper in other files should compile unchanged, since widening the parameter type keeps them valid. Tests should pin down three things: mapping before any set does not throw, mapping after a set uses the mapper, and mapping after setSectionMapper(null) behaves like the unset case.